In our Robolectric test setup, the app's content provider is only created lazily, the first time something touches it. If several of the app's worker threads reach it at once, they race. On a real device the provider already exists when the process starts. Tests should behave the same way, so that they are not flaky.

The test helper class `App` sets up the application for Robolectric. It throws an AssertionError on a setup failure and then calls `AcmPreferenceManager.initSharedPref(application)`. It does nothing about `ACMContentProvider`. On a device, the provider is instantiated while the process starts. Under Robolectric it is probably instantiated on the first resolver lookup for its authority. When that first lookup comes from concurrent worker threads, two threads can race on creating it. That is probably where the intermittent test behaviour comes from.

I could add locking inside the provider or its callers, but that changes production code to paper over a test-environment difference. The simpler fix is to force creation eagerly during setup, right after the shared preferences are initialised. I would call `getContentResolver().acquireContentProviderClient(ACMContentProvider.AUTHORITY)` and close the client straight away. I still need to check that this authority constant is the one the workers use. A test should exercise concurrent first access from several threads and show that it stays stable.